The gun screens name the same frame animation differently in each class. Springfield calls it bcrTransition and Revolver calls it animationBcr, and neither name says what the variable holds. I want one clear, consistent name in every screen so the touch handlers read the same way. Behaviour must not change.

In Springfield's touch handler, the gun image is set to springfieldanim and its drawable is cast to AnimationDrawable into a local named bcrTransition. The handler then stops the animation if it is running and starts it if it is not. The name is unclear and reads like a transition drawable, which this is not. Pistol and Mossberg already call the same thing frameAnimation, so I use that name in Springfield and in Revolver. I keep the existing start/stop toggle as it is and only rename the local. Restructuring the toggle would go beyond a naming cleanup.

The rename covers the declaration, the isRunning check, and the stop and start calls. The vibrate call, the busy flag, the drawable resource and the delayed resets around it stay untouched. Across the other screens I apply the same kind of tidying: arg-style parameters get meaningful names, the leftover unused isAnimationRunning in Pistol goes, and redundant outer-class qualifiers are dropped. Because nothing behavioural moves, a test only needs to confirm that a touch still starts the animation and that the static image returns on the same delays.